The home carousel pager does not compile against the current Kotlin APIs. It still calls the carousel adapter's getter methods for the current position, last position and header page, and it passes a possibly-null header content view to a helper that expects a non-null one. Helper classes outside the pager also need to read and set its internal scroll and touch state. The pager should build cleanly and keep its behaviour when it is activated or deactivated.

When the active state changes, the pager reads the adapter's position through getCurrentPosition(), getLastPosition() and getCurrentHeaderPage(). On the last page it passes the header page's contentView to ViewTreeUtil.setEnabledRecursive. On any other page it toggles the progress indicator of the page at that position. The adapter now exposes these values as properties, so I switch to currentPosition, lastPosition and currentHeaderPage. Because currentHeaderPage and its contentView can be null, I only call setEnabledRecursive when a view is present, using a safe-call let. I don't force a non-null assertion, since a missing header page is a real state the pager can be in.

pendingCallback, scrollDuration and touchEnabled move from private to internal. Other classes in the module, probably extracted listeners or helpers of the same kind as the ones HomeCarouselSection now relies on, need access to them. Narrowing them with accessor methods would add boilerplate for no gain. A test should check that activation on the last page enables or disables the header view without crashing when there is no header, and that on other pages it toggles progress visibility.